The ecobag arrival and damage-relate menus keep their scan-or-query mode in a static field that the most recent launch overwrites. If two instances are on the back stack, returning to the older one shows the wrong mode. Each screen should keep the mode it was opened with.

Right now EcobagArrivalMenuActivity has a static int tag. The static launch(context, t) writes to it and then starts the activity with no extras. Every instance reads that one shared value, where 0 means scan and anything else means query. So if a query-mode menu is opened on top of a scan-mode one, pressing back to the first screen leaves it in query mode. EcobagDamageRelateMenuActivity has the same pattern.

Making tag an instance field would be cleaner, but I'm not sure what else reads the static, so I'm keeping it. Instead I'll put the mode in the launch intent as an extra and copy it back into tag in onResume. That way whichever screen is in front resets the shared value to its own mode. The value still survives launch, since launch sets it before starting. The default is 0, so a screen started without the extra comes up in scan mode. That makes it important that every entry point goes through launch. Other ways into these screens still need a look. I'll apply the same fix to the damage-relate menu. A test should open scan mode, then query mode on top, go back, and check that the first screen acts in scan mode again.